Several methods on the map contract have names that say the opposite of what they do. One named for adding the selected icon actually restores the normal icon. One named for showing marker info actually removes the marker. A camera-move callback is named as if it shows controls. These names mislead anyone reading or calling them. They should be renamed so each name matches its behaviour.

Today the View interface in MapContract has addSelectedMarkerIcon, documented as giving the selected tent marker its normal icon back, and showMarkerInfo, documented as taking that marker off the map. The Presenter has showLocationControls, which MapPresenter runs when the camera starts moving: if locationStore has a position, it hides the tent cloud and resets the marker icon. The comment there about hiding before showing to reset actions doesn't match the code either. I'll rename these to clearSelectedMarker, removeSelectedMarker and onCameraMoveStarted. The last name describes the event rather than a reaction that never happens. I'll also rename the currentLocation parameter of addSelectableMarkers to clickedMarker, since the doc says it is the tapped marker.

MapFragment's implementations and MapPresenter's calls have to follow, and I'll fix the misleading comment there too. Whatever registers the camera-move listener probably calls showLocationControls, so it needs a look. While I'm at it, the loop variables in MapFragment become zone. MapListeners.LocationListener.onAddressFound really just receives copy text to display, so it becomes showCopy, with LoadingTentLocationDialog and LocationTrackingPresenter updated to match. Behaviour doesn't change. Tests only need to confirm that onCameraMoveStarted still hides the cloud and clears the marker only when a position exists, and that the existing flow that hides the tent cloud still removes the selected marker.